The community adapters hand the image loader its target sizes wrapped as Integer.valueOf(...) around values that are already plain ints. This happens in the talent list for avatars, job badge icons and post thumbnails, and in the visitor list. The boxing adds clutter to already long calls and hides what is actually being passed. We want these calls to read as plain int width and height arguments. The requested image sizes and the layout behaviour must stay exactly as they are today.

In getView, CommunityTarentoAdapter calls BaseActivity.loadResizedImage in three places. The avatar is asked for at dp2px(context, 60.0F) square. The job icon is asked for at a width of (int)(dp2px(context, 15.0F) * width / height) and a height of dp2px(context, 15.0F). Each post image is asked for at lp1.width by lp1.width. Every size goes through Integer.valueOf even though dp2px returns an int (it is assigned straight to layoutParams.height) and lp1.width is an int field. The boxing does nothing except lengthen the lines.

My plan is to drop the Integer.valueOf wrappers and pass the expressions as they are. I'm keeping the expressions themselves unchanged, including the divide-then-cast form for the job icon width, so the requested sizes don't move by a pixel. I could also pull the repeated dp2px results into locals, but that is a bigger edit than this cleanup needs. I need to check how loadResizedImage declares its size parameters. If they are int, the calls bind directly. If they are Integer, autoboxing still compiles. If there is an overload taking Integer, removing the wrapper could send the call to a different overload, and that would change behaviour.

CommunityUserVisitorAdapter has the same pattern for its screen-width-minus-40dp avatar and its job icon, so I'm cleaning both adapters together. Nothing here should change at runtime. A test, or a quick check with a mocked loader, should confirm that each call site passes the same width and height as before. For example, the icon width should still come out as dp2px(15) * width / height, truncated.